OpenPatternEntry does not compile. Its mask-taking constructor runs statements before delegating to the main constructor, and Java only allows that delegation as the first statement. Both constructors that can generate a random id also go through helpers with unclear names (wg2, cv3, dv3.m, br2.V). I want these constructors to build: a random id should still come from 1 to Integer.MAX_VALUE whenever the mask or seen bits ask for one, and be readable at a glance. The rest of the entry's behaviour must not change.

Today the (id, mask, pattern, enabled) constructor checks bit 0 of mask in an if block. Inside it, it builds a wg2 range, reads an unused cv3 from dv3.m, and reassigns id from br2.V(range). Only after that does it call this(...). That order breaks Java's rule that this(...) comes first, so the class fails to compile. The seen-based constructor repeats the same three-helper sequence when bit 0 of seen is clear. It is legal there, because it does not delegate, but it is just as opaque, and the cv3 local does nothing.

The fix has to happen inside the argument list, since nothing may run before this(...). I fold the choice into a conditional on the first argument. When mask has bit 0 set, the id is a random int from a kotlin.ranges.IntRange of 1 to Integer.MAX_VALUE. Otherwise the passed id is used. I could move the logic into a static helper that returns the id, but a single ternary fits beside the ones already there for bits 1 and 2. I use the same range helper in the seen-based constructor, so both paths draw ids the same way. Both ends of the range are inclusive and positive, so a generated id is never zero or negative.

Tests should check several things. With mask bit 0 set, the id falls in 1 to Integer.MAX_VALUE whatever id was passed in. Without that bit, the id is kept. Bit 1 blanks the pattern and bit 2 forces enabled to true, while matchPattern and closeTab stay false and openType stays DEFAULT. For the other constructor, a clear bit 0 in seen yields a positive random entryId, and a set bit keeps the given one.